After a take fails, for example because the microphone read fails and the "没有麦克风权限" toast appears, the recorder stays stuck and the next startRecord does nothing. Starting playback while recording also quietly drops the take instead of saving it. Failed microphone reads should end the take so a new one can start. Playing during a recording should end the take and keep it. Reading an audio file's duration should not leave a media extractor open.

The method that stops the recorder only calls mRecorder.stop() when mRecorder.isRecording() is true. It never moves mCurrentStatus back to RECORD_NORMAL and never removes the pending runnable from handler. When a take ends abnormally, such as after a failed read, the status probably stays at RECORD_RECORDING and startRecord refuses to begin again. The runnable may also keep firing. I reset the status and remove the callbacks in that stop path, so every way out of a take leaves the tool ready for the next one. Setting the status only in the error branch would miss other exits.

startPlayRecord currently calls mRecorder.stop() directly. That skips whatever tells the listener the take finished, so the file is probably never saved. I call endRecord() there instead, which reports the take and goes through the same reset. The method then sets RECORD_PLAYING.

In the duration helper, the MediaExtractor is never released, whether setDataSource throws or succeeds. I release it in the catch and right after reading the track format.

The test should cover two things. A read that returns an error must show the toast and still let the next startRecord record. Starting playback mid-recording must leave one more saved file than before.